The export dialog activity builds its completion and format-selection dialogs through a builder type whose class and method names, like `i.b.a.c.a` with `j`, `c`, `h`, `e`, `k` and `a`, say nothing about what they do. That makes the dialog code hard to read, review and change. It should use the standard AndroidX AppCompat alert dialog with its named builder calls, matching the same move in other screens. Titles, messages, button labels, click handling, view content, reuse of the built dialogs and the outside-touch setting should all behave exactly as they do now.

Today `SBExportDialogActivity` holds two dialog fields, `mConfirmationDialog` and `mFormatSelectorDialog`, typed as `i.b.a.c`, and builds them with `i.b.a.c.a`. The calls are single letters: `j` for the title, `c` for the message, `h` for the positive button, `e` for the negative button, `k` for a custom view, and `a` to build. Both dialogs are built lazily once and then reused, and each has `setCanceledOnTouchOutside(false)` applied. The meaning of those letters is unclear from the names alone. The mapping I'm using comes from how they are used here and from the matching edits in the folder screens and `NoNetworkUtility`.

The plan is to switch to `androidx.appcompat.app.AlertDialog` and its `Builder`, using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView` and `create`. I'll write the types fully qualified instead of adding an import. That keeps the edit to the field declarations and the two builder blocks, and it avoids clashing with the file's existing imports. I'll check those imports for any leftover `i.b.a.c` reference.

I could also wrap dialog creation in a shared helper, since the structure repeats across screens. I won't do that now. The goal is readability with no change in behaviour, and a plain builder at each call site is the most obvious form. Before trusting the mapping I need to confirm one thing. The mapping treats `h` as the positive button and `e` as the negative one. The confirmation dialog's "go to recent" action has to stay positive and "done" has to stay negative, and for the format selector, OK must stay positive and Cancel negative. If they get swapped, the buttons change position and the analytics events fire from the wrong buttons.

Some details carry over and need attention. `radioButtonContainer` is passed to `setView`. Because the dialog is cached, a second show reuses the same instance and the same view, which is how it works today. The comment says a back press cancels without logging a cancel event, and whatever handles that after the builder block must still compile against the new field type. `setCanceledOnTouchOutside(false)` is available on the AppCompat dialog, so it stays as it is. I also need to confirm that the activity's theme is an AppCompat theme, otherwise the AppCompat dialog throws or renders wrong.

A test should open the format selector and check the title, the OK and Cancel labels, and their positions. It should confirm that OK tracks `ExportDialogEvent.OK` and runs the export, that Cancel tracks `ExportDialogEvent.CANCEL` and finishes the activity, and that touching outside does not dismiss the dialog. For the confirmation dialog, it should check that "go to recent" calls `goToRecent()`, that "done" finishes the activity, and that a second successful export shows the same dialog instance.